The "save all" button on the import roster misbehaves. It saves rows the user already deleted or already saved one by one. Rows whose class was turned into a course are saved as plain class students instead of into that course. When a row is edited, the key the user types (for example a TC number) is dropped and a key built from the id and name is used instead. Renaming a branch can also crash when a record has no class code. Save all should import exactly the rows on screen, as the user edited them, each into its course when it has one.

Right now the allButton handler loops over `records`, the full imported list, rather than `visibleRecords`. A row the user removed with the delete button, or saved on its own, is still in `records`, so it gets written again. Switching the loop to `visibleRecords` fixes that. The existing second loop then removes the saved rows from `visibleRecords`. Because that happens in a separate pass, the first loop still never modifies the list it is walking, so the comment stays accurate. The handler also always calls `database.saveStudent`. A row that was converted to a course carries "Kurs" in its `seatCode`, probably from the branch dialog's checkbox, and should go through `database.saveStudentToBranch` with the same arguments instead. Valid and "Belirsiz" rows are still skipped.

In the edit dialog, `enteredKey` comes from `makeKey(id, name)`, so anything typed into `keyText` is ignored. A user who enters a real TC number loses it. I will read `keyText` directly. The existing check still applies: name at least 4 characters, id at least 1, key at least 7. The uniqueness check that only runs when the value changed stays as it is. A short typed key is rejected on the length check, as before. The old example in the comment about "1_ali" no longer applies, so I will trim it.

In the branch rename loop, `record.classCode.equals(...)` throws when a record has a null `classCode`. Calling `equals` on the branch's `shortName` instead gives the same match and simply skips null records. This has to stay before the branch itself is updated.

A test should import three rows, give one a typed TC key, delete another, turn the class into a course and press save all. It should then check that only the two shown rows reach the table with the course values, and that the typed key exists.